Choosing "<Unassigned>" on the Assigned To filter page and applying it should make the service issue listing show issues that have no assignee, alongside those of any users also picked. Today the choice is recorded in the filter, but the listing does not surface issues without an assigned user, so the unassigned option is of little use.

The existing test opens the Assigned To filter page, taps the first user row and then the secondary button, and checks only that the view model's assigned-to map holds "<Unassigned>" at key 0. It never applies the filter. So nothing checks that the listing includes issues lacking an AssignedToUser. I suspect the filtering code matches only issues whose AssignedToUser equals a selected name. An issue with the property missing then never matches, even though "<Unassigned>" is selected. The fix probably belongs where the applied filter is turned into the listing query. There the unassigned entry should match issues with no AssignedToUser, not be compared as a literal name.

For the test, I copy issue 3 from the "ServiceIssues" store and give it ID 7 and the title "Broken mailbox lid". I drop its AssignedToUser and save it. I then tap filter.binding.applyButton and assert the listing titles in exact order: "Leaking kitchen faucet", "Overgrown hedge", "Broken mailbox lid". The two earlier titles are probably alice's issues. This pins down that unassigned issues join the selected user's issues rather than replacing them, and that the order is kept.